When the same ImageFilterEdgeDoG instance is applied to a second image, it no longer uses its first radius. That means the output for identical input changes between calls. Reusing a filter should give the same result every time, with both configured radii applied to each image.

The DoG filter blurs with `_radius` and copies the state of `_inData` into `_outData`. It then sets `_radius = _radius2`, reruns `super.createFilter(null)` so the second blur pass uses the larger radius, and finishes with `forEach_DoGEdge`. The existing comment admits that `_radius` is never set back. So after the first image the object's `_radius` holds the second radius. The next call blurs twice with `_radius2`, and the difference of Gaussians collapses toward nothing. The fix is to save `_radius` in a local before overwriting it and restore it after the second pass's h and v blurs. I also update the comment to match.

I prefer this over keeping a separate field for the second-pass setup. It keeps the change local and leaves the base setup path as it is. The test should use a 9×9 black image with one white pixel at the centre and the filter built with radii 1 and 3. Applying the same instance twice must give identical pixel arrays.